The floating video window's notification and pop-out misbehave. The play button only refreshes the notification and never pauses or resumes playback. Skipping to the next track leaves the notification showing the old track. Popping a lone video back out, one opened from a uri rather than a list, reopens the player without that video. All three should work as users expect.

Today the "play" action points PlayerState.player at this service's player and rebuilds the notification, but nothing ever changes playWhenReady, so the icon just redraws the same state. I'll flip it: set playWhenReady to the opposite of its current value before calling showForegroundNotification, so the icon reflects the new state. The "next" branch sets currentIndex from PlayerState and calls playNext(), but never rebuilds the notification, so the track name goes stale. Adding showForegroundNotification() after playNext() fixes that.

For the pop-out click, the intent is built from the list bundle with the current position. When PlayerState.currentIndex is -1 there is no list entry, so I'll swap in createPlayerIntent(FloatWindowService.this), which the background-stop path probably already uses to reopen on the uri. This reuses that helper rather than adding a uri branch to the bundle code. Tests should pin down that two "play" actions toggle playWhenReady false then true, that "next" updates the notification's track name, and that a lone video popped out of the popup reopens with its uri.